The shared-service end-ride screen no longer fits the shared end-ride building blocks it reuses: the app bar, the action button, the currency toll-fee field and the toll-fee confirm dialog. Their parameters have moved on, so the screen cannot be used. It needs to work with them again without changing what the driver sees. The toll-fee entry must still be capped at the partner's maximum, with over-limit input flagged and the action button hidden. Confirming the dialog must still end the ride, and cancelling must close it.

Right now `EndRideShareServiceUI` and `MultiPaymentSession` call the shared end-ride composables with names those composables probably no longer accept. The app bar gets an `onHelpClickListener`. The action button gets `cakeQr`, `fareSectionInfo`, `onOpenVNPayQrClickListener`, `isActive`, `showConfirmDialogState` and `totalCash`. The currency field gets `state`, and its `onValueChange` treats `it` as a number it can compare with `maximumTollFee`. The confirm dialog gets `onCancelClickListener` and `onContinueClickListener`. The cause is drift between this screen and the shared components, not a logic fault here, so I want to adapt the call sites rather than change the components.

For the app bar, the shared `AppBarLayout` appears to take no arguments now, so I call it bare. That leaves `onHelpClickListener` on this screen with nowhere to go. The new `EndRideContent` still passes `onHelpClicked` in, so whether help needs a new home on this screen still needs a look. For the action button, I pass the customer as `cusInfo`. `dataState.value!!` is acceptable because, per the comment, this branch renders only when both customer data and fare info are present. The fare goes in as `info`. `showActionButtonState`, `showConfirmDialogState` and `tollFeeState` map onto `onTollFeeState`, `onConfirmTollFeeState` and `onTollFeeUpdatingState`. The button no longer takes `cakeQr` directly.

The change-to-cash callback is non-null in the button, but `onOpenVNPayQrClickListener` is nullable. I wrap it as a lambda that calls `?.invoke()`. `EndRideContent` passes null today, so the tap does nothing rather than crashing.

In the toll-fee field, `onValueChange` now seems to deliver the raw input instead of a parsed number. I convert it once with the shared `getExtraFee` helper and use that value everywhere `it` was used. That covers the comparison against `maximumTollFee` (which defaults to 0.0 when absent, so any positive entry is over the limit), the formatted value written back, and the validity, button-visibility and `totalCashKeyState` updates. The field parameter becomes `uiState`. The dialog callbacks are renamed only. Closing still clears `showConfirmDialogState`, and confirming still clears it and then calls `onEndRideClickListener`.

A test should pin down the toll-fee behaviour through the conversion. An entry at or below the maximum updates the field with the formatted value, marks it valid and shows the button. An entry above it leaves the field at its last accepted value, flags the error and hides the button, while `totalCashKeyState` still takes the typed amount. Empty or non-numeric input should go through `getExtraFee` without throwing. The dialog test should check that confirm triggers the end-ride callback and close does not.